The control list screen (ControlCenterControlAndMaterrActivity) is hard to read because its local names say the wrong thing. The tapped UinFlowControl row is called `customer`. The delete-confirmation dialog builder is called `internetDialog`. The intents that open the create-control screen and the search screen are both called `addRole`. The breadcrumb adapter's item parameter is just `s`. Please rename these so each name says what it holds, and do the same in the sibling activities that have the same kind of names. Behaviour must not change: same dialogs, same intent extras, same selection and navigation.

In `onItemChildClick`, the row returned by `ControlCenterControlAndMaterrActivity.this.adapter.getItem(position)` is a `UinFlowControl`, but it is stored in `customer`. That one variable drives everything in the handler. It feeds the permission checks against `getCreateUser().getMobile()` and `getIsSystem() == 4`, and the `presenter.deleteControl` call inside the confirmation dialog. It is pushed onto `menus` and read for `parentId` when drilling down. It goes to `initContactGrid` in select mode, and it is put into the "entity" extra for the edit screen. The dialog builder is named `internetDialog`, although it asks whether to delete a control. These names look copied from other screens and mislead anyone reading the delete or navigation logic. I am renaming them to `entity` and `builder`. `entity` also matches the extra key the value is sent under.

The options-menu handler has a quieter problem. It declares `addRole` twice. The first is inside the `else` branch that starts `CreateControlCenterControlActivity` with "id", an optional "isSystem" code taken from the `selectTv` label, and an optional "parent". The second is at case level under `action_join` and starts `SearchControlActivity`. This compiles only because the first sits in a nested block. Giving them different names, `createIntent` and `searchIntent`, means a reader can no longer mistake one for the other. It also stops a later edit to the block structure from causing a clash. The breadcrumb `convert` parameter `s` becomes `flowControl`.

I am keeping this to renames and deliberately not touching anything else. The code invites tidying, for example the repeated `selectTv.getText().toString()` comparisons or a helper for the confirmation dialog. Doing that here would mix a behaviour-neutral rename with real changes and make review harder. Every string literal stays exactly as it is: extra keys, toast texts, and dialog title, message and button labels. So do the isSystem codes 0 to 4 and the `menus.size() > 0` guard.

There are a few edge cases to watch. `entity` is captured by the anonymous `DialogInterface.OnClickListener`, so it must stay effectively final, and a plain rename keeps that true. The handler's `adapter` parameter shadows the activity field. That is why the field is reached through `ControlCenterControlAndMaterrActivity.this.adapter`, and I must not drop that qualification while editing nearby. I also need to check that no new name collides with an existing field. `entity` and `builder` probably do not exist as fields here, but I will confirm before renaming.

The same cleanup applies to the sibling screens that share these patterns. That means the `initContactGrid` parameters (`m`/`b`, `mo`, `entityId`, `dataUser`, `paramBoolean`) and the breadcrumb `convert` parameters (`t`, `path`). In `ControlGoalTypeActivity`, the `path` local in the item click listener is assigned twice. I will rename both assignments and leave the duplication as it is, since removing it is outside a rename. The `userModel` loop variable over `mSeletedTeamList` becomes `team`. Each of these is a local or parameter rename, so no callers change.

No new unit test is warranted, because nothing observable changes. The check is that the project compiles and that manual use behaves as before. The delete confirmation should still appear and remove the row. Drill-down should still extend the breadcrumb and reload from page 1. Select mode should still toggle the check box state. The create and search screens should still receive the same extras.